The scheduled routine that deactivates expired quotes (Orcamento) does not reliably skip quotes that already became a sale. The filter meant to exclude quotes with a generated Venda does not hold as intended. Only active quotes older than the expiry window and without a linked sale should be deactivated, so converted quotes stay intact.

In RotinaService, the expiry routine builds a CriteriaDAO over Orcamento. It keeps active rows whose dataCadastro is on or before dataExpiracao, which it gets by subtracting diasExpiracao from today through dataService.diminuirDias. It then calls campoNulo on the Orcamento property "venda" directly. The association is probably mapped so that a null test on the property itself does not turn into a usable column check, possibly because the foreign key sits on the Venda side. That would make the "not yet sold" condition fail or match the wrong rows. The comment says deactivation should happen only when no sale exists, so that condition has to work.

I will add a LEFT join from Orcamento to "venda" and then test Venda's idVenda for null under the "venda" alias. The join has to be LEFT, because an inner join would drop exactly the unsold quotes I want to find. Checking the joined primary key is the standard anti-join pattern. It does not depend on which side owns the column. I also need to import Venda and confirm that the criteria builder's join accepts that alias.

A test should cover three cases:
- an old active quote with a sale stays active;
- an old active quote without a sale is deactivated;
- a recent quote is left alone.